The code-login screen on the pad has names that are hard to read. The phone-number parameter of the code-login routine is misspelled "moible", the user profile returned by the "mine data" request is bound to a meaningless "it1", and the agreement checkbox listener's boolean is called "p1". Anyone reading or extending the login flow has to work out what each one means. Please give these clear, correctly spelled names while keeping the behaviour exactly the same: same request arguments, same saved preferences, same account list handling and same navigation.

Right now `codeLogin` takes `moible` and `yzm`, and passes them to `PGHttpHelper.codeLogin` along with "app_an", `deviceToken` and `dhCode`. On a 200 response it saves `moible` under the "user" and "stu_phone" preferences. It then calls `PGHttpHelper.getMineData` with a lambda whose parameter is `it1`, builds a `JSONObject` using `moible` for "phone" and "user" and `it1.base_info.avator_middle` for "img", and calls `withoutAccount` with `moible`. On a 300 response it starts `PadCompleteUserMsgActivity`, passing "mobile" to `moible`. Further down, `cb_agreement`'s checked-change listener takes `_` and `p1` and assigns `p1` to `isCheck`. Nothing here is broken. The problem is only that the names are a typo or carry no meaning.

I'm renaming the parameter to `mobile`, which also matches the "mobile" extra key already used for the 300 branch. The getMineData lambda parameter becomes `mineInfo`, and the listener argument becomes `isChecked`, the usual name for that callback. The real hazard is inside the getMineData callback. It is nested inside the outer `it` lambda, which holds the login response, and it reads `it.data.auth_cookie`, `it.data.uid` and `it.data.name` from that outer response. That is why the inner lambda needs an explicit name. Letting it fall back to an implicit `it` would shadow the login response and silently change which object those fields come from. I'm keeping the explicit parameter and only giving it a meaningful name. `avator_middle` is also misspelled, but it is a field on the response model, so renaming it would reach beyond this file and possibly into the JSON mapping. I'm leaving it alone.

`moible` is a function parameter, so every use is inside `codeLogin`. I need to catch all of them: the HTTP call, both preference saves, the two JSON puts, the `withoutAccount` argument and the intent extra. Missing one would fail to compile, so the compiler guarantees completeness. The listener rename only touches the `isCheck` assignment. The following condition reads `isPhone`, `isCode` and `isCheck`, so it doesn't change. No other file should need edits, but I'll confirm nothing refers to the old names through reflection or strings. That seems unlikely for locals.

Since behaviour must not change, a test should pin down the outward effects. For a successful code login, it should check that the preferences "user" and "stu_phone" hold the entered number, and that the saved account entry has "phone", "user", "uid", "name", "cookie" and "img" set correctly. In particular, "cookie", "uid" and "name" must still come from the login response and not from the profile response. For a 300 response, it should check that the completion screen gets the number under "mobile" and the code under "yzm". Finally, toggling the agreement checkbox should still switch the login button's background once phone and code are valid.